The upload-status message is identified by the bare number 102 in several places: the senders in the upload tasks and processors, and the check in UploadMessageHandler. If the numbers drift apart, status updates are dropped without any error. Every sender and receiver should refer to one shared, named message ID.

Right now UploadMessageHandler only handles a message when msg.what equals the literal 102. It then reads "extra_info_num" and "extra_info" from the bundle. On the sending side, BaseUploadTask, NotifyTaskProgressProcessor, UpdateTaskStateProcessor, UploadFinishProcessor and UploadStatusCallback each call MessageUtil.sendMsg(102, ...). Nothing connects these copies except that they happen to be the same number. A typo or a renumbering in one place would quietly cut off upload-state updates.

MessageUtil is already the route every sender uses, so I'm putting a named constant for upload updates there. That beats a constant local to the handler, which the Java senders would have to reach into. I'm changing all the sends and the handler's comparison in one pass. The value has to stay 102 so that nothing else that checks for 102 breaks; whether anything does still needs a look. The 107 and 108 sends in UploadStatusCallback are separate messages and stay numeric for now. There is no behaviour change. A useful test would check that a message sent with the constant is handled by UploadMessageHandler and its error fields are read.